When a request fails to parse, the Crashlytics report includes the request parameters and the full raw server reply. These can carry user and transaction data that should not be shipped off-device. Crash reports should still identify which request failed and the kind of failure, without that data.

Right now PlanListRequest sets lastRequest to url.toString() + params.toString() just before queuing the request. When the response handler catches an exception, it records new Exception(lastRequest + " " + response). So every crash record holds the whole parameter map and the entire reply body. I still want the record to show which endpoint failed and why. The url alone is enough to identify the request, and e.getClass().getName() names the failure without echoing payload text. I am not using e.getMessage() or e.toString() because JSON exceptions often quote part of the input.

The debug Log.e calls stay as they are, since they only run when AppConfig.featureEnabled is set. The same pattern appears in many sibling request classes, so I need to change them the same way. I also need to update any comments there that describe lastRequest as url plus params or that mention the raw reply. Urls probably carry no query data here, but that is worth a check. A test should send malformed JSON and assert that the recorded message is the url, a space, and the exception class name, with no params and no response text.